When a courseware progress report is refused ("不在培训时间内或课程未开启，学习将不进行计时！"), the study timer keeps running behind the dialog. The clock climbs even though the message says time is not being counted, and each later refused report stacks another dialog. A refused answer that comes back after the PDF or video screen has closed should not try to show a dialog. A video opened with only its id should open normally. A PDF courseware an hour or longer shows its time wrapped to minutes:seconds. Wanted: the count halts at the first refusal, one dialog appears, and long durations read as hours:minutes:seconds.

Both study screens report progress from their counter callbacks, and on a refused result they call `errDialog`. That builds a `NormalDialog` and does nothing else. The counter is only stopped if the user confirms, and cancel finishes the screen. Until the user answers, the counter keeps ticking, so the displayed time keeps rising. The next report is refused again and opens another dialog on top of the first. The fix belongs in `errDialog` on both screens: pause the counter first, then build the dialog. That stops the count and, because no further reports are triggered while it is paused, stops the stacking. Confirm still stops the counter for good and cancel still closes the screen, so those choices keep their current meaning.

The second problem is the report's answer arriving after the activity is gone. Building a dialog on a destroyed activity probably leaks its window or crashes. `CourseLearnPDFActivity` extends `BaseActivity`, which appears to provide RxLifecycle. There I would compose `bindUntilEvent(ActivityEvent.DESTROY)` into the request so the observer is dropped on destroy. `CourseLearnVideoActivity` is a plain `AppCompatActivity` with no lifecycle provider, so the simplest guard is to skip the dialog when `isDestroyed`. Moving the video screen onto `BaseActivity` would be broader than this needs and still needs a look.

Opening the video through `CourseLearnVideoActivity.start` puts only the id in the intent. `getStringExtra("path")` and `"createDate"` then return null, which the non-null Kotlin fields probably reject at launch. Defaulting both to an empty string lets the screen open. With no course id, the report is refused, which is a convenient way to exercise the refusal path on video. The PDF's `updateTime` formats seconds through a `Date` with "mm:ss", so 3725 seconds becomes "02:05". Switching to `DateUtils.secondToTime` keeps "02:05" for 125 seconds but shows "01:02:05" for 3725. I also get to drop the `SimpleDateFormat`, `Date` and `Locale` imports.

The edge cases are the counter being null in the video screen, where `errDialog` uses `counter!!`. It is only reached from a report the counter itself drove, so it should be set by then. The other is the last-second race on destroy, which the lifecycle binding and the `isDestroyed` check each cover for their screen.

The tests should pin down three things. First, a PDF with duration 3725 starts at "学习时间：00:00/01:02:05". After an expired token and ten and a half seconds, exactly one refused dialog appears. Thirty more seconds later, that same dialog is still the latest and the time still reads "00:10/01:02:05". Second, a video opened by id alone, once its start button is clicked, also shows the refusal once and freezes at "00:10/00:00". Third, both screens are built and made to report with an expired token, then destroyed at once. After waiting for the answers, the latest dialog is the one from before.